In the price list filter, choosing only a quick tag (for example a price range tag, or a tag with no tab of its own) does not count as an active selection. The filter then treats the state as empty. A quick tag choice on its own should count as a real selection, so those tags actually filter the list.

Right now `hasAnySelection()` in `PriceListFilterState` only looks at the per-tab lists: `preferenceFilterSelected`, `artistGrowthLevelSelected`, `brataBexTypeSelected`, `badgeSelected` and the ones after them. It skips `quicklyFilterTagSelected` on purpose, and the comment explains why: quick tags were assumed to be derived from those lists. That assumption no longer holds. Price range tags and tags without a tab exist only in the quick tag list, so a user who picks just one of them gets `false` back.

The simplest fix is to include `quicklyFilterTagSelected.isNotEmpty()` in the OR chain and rewrite the comment to match. I don't want to try to filter out the "derived" quick tags. When a quick tag mirrors a tab selection, the matching tab list is probably non-empty anyway, so the result stays true. Adding the check therefore only matters in the quick-tag-only case. I still need to look at how callers use `hasAnySelection()`, for example for reset buttons or badges, to confirm that this new true result is what they expect. A test should cover three cases: only a price range quick tag selected returns true, fully empty state returns false, and a tab-only selection still returns true.